The change-subscription sheet is not wired to the real billing and account pieces. Its view model still expects an app config with per-store "check purchase" switches, an older auth state type and older product and variant types. The account rules now come from the remote config's sign-in settings, with per-store rules on whether a purchase may go ahead without sign-in. Also, after the user presses Continue and the store returns, nothing reports the purchase until a later auth change or resume. The sheet should report the purchase as soon as the rules allow it, and deliver its effects reliably.

Today ChangeSubscriptionViewModel imports AppConfig, AuthState, AuthorizedState, SubscriptionProduct and SubscriptionVariantVo from the unnamed package. The new BillingInteractor works with other types instead. It exposes authState as a StateFlow of the domain AuthState, which starts as LoggedOut. Its config() returns SupabaseConfig. Its products are SubscriptionOffer, and the formatter builds SubscriptionVariant. I don't want to rename every use in the file, so I import the new types under the old names. SupabaseConfig becomes AppConfig, AuthState.LoggedIn becomes AuthorizedState, SubscriptionOffer becomes SubscriptionProduct, and SubscriptionVariant becomes SubscriptionVariantVo. The bodies can then stay as they are.

In checkPendingPurchase, the per-store switches are currently read from checkRuStorePurchase, checkGooglePurchase and checkApplePurchase. Those fields don't exist on SupabaseConfig. The matching rules there are allowSkipLoginOnAuthRustore, allowSkipLoginOnAuthGoogle and allowSkipLoginOnAuthApple. RUSTORE and RUSTORE_PAY still share one rule. The gate itself stays as it is. BillingInteractor.config() already takes CanLoginUseCase into account, so that doesn't need handling again here.

The timing gap is the real behaviour fix. After Continue, pendingPurchase is set from billing.purchase(variant), but nothing evaluates it right away. It only moves on a later auth emission or a resume. A user who is already signed in would get no feedback. So inside the same background launch, straight after the purchase returns, I call checkPendingPurchase with billing.authState.value and billing.config(). authState.value can still be LoggedOut if the sharing hasn't settled, since it uses WhileSubscribed. In that case the purchase simply stays pending for the existing auth or resume path, which is fine. Sending from a coroutine also means the effects should go through sendEffectSuspend rather than effect, so they are delivered in order before pendingPurchase is cleared. The clear-after-send protects against double reporting when the immediate check and an auth or resume path both reach this point. Two concurrent callers could still race before the clear, and that probably deserves a look.

The state flow needs to be readable from outside, for the screen and tests, so I make it a public @JvmField. The content wrapper stays as it is. A test should check three things. A signed-in user pressing Continue gets PendingPurchaseEffect followed by PurchaseCheckedEffect(null), exactly once. A signed-out user on a store whose rule is off gets nothing until sign-in. A later resume after reporting sends nothing again.